OrientationRestorer's cleanup in a() is hard to read. It passes raw magic numbers, -1 to setRequestedOrientation and 128 to clearFlags, so a reader has to lean on comments to learn what they mean. The first field is named lifecycleOwner, but its q member is cast and W() is called on it, which looks like insets or system-bar handling rather than a lifecycle owner. I want the code to read clearly, with meaningful names and named Android constants, and no change in behaviour.

Right now a() does three things. If the C_2 field is non-null, it casts its q to U3.a_2 and calls W(). If there is an activity, it restores the saved orientation, falling back to -1 when none was saved. If there is a window, it clears flag 128. The comments already say -1 means unspecified and 128 is FLAG_KEEP_SCREEN_ON. It is cleaner to state that in code with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both need imports, and their values match the literals, so runtime behaviour does not change. I could write private constants instead, but the framework ones are the standard choice and need no upkeep.

The field name lifecycleOwner is misleading. Judging by the W() call through q, the object probably controls system-bar insets, so I'm renaming it insetsController. I'm applying the same name to the constructor parameter, the local variable in a(), and the comment. It stays public, so any outside code that reads the field by name would break. I still need to check callers across the project. Constructor calls are positional and unaffected.

Nothing about the null checks or the order of operations changes. A test should confirm three things: setRequestedOrientation receives the saved integer, or SCREEN_ORIENTATION_UNSPECIFIED when it is null; clearFlags receives FLAG_KEEP_SCREEN_ON; and W() is still called on the cast q when the controller is non-null. Each step should also be skipped when its field is null.